The filter that decides which existing blocks the nether cinnabar ore may replace during world generation is needlessly convoluted and hard to read. I want it to express the same four host blocks plainly, with no change to where the ore spawns or how often.

Today the predicate passed to `OreFeatureConfig.FillerBlockType.create` begins with a constant `false ||`. For each of four candidate blocks, it takes the block's default state and then takes that state's block again before comparing it with `blockAt.func_177230_c()`. Going from a block to its default state and back gives the same block. So the round trip adds nothing except noise, plus a little work on a check that runs for every block the feature considers. I plan to compare `blockAt.func_177230_c()` directly against `Blocks.field_150348_b`, `field_150424_aL`, `field_196814_hQ` and `field_150343_Z`, and drop the leading `false`.

I do not want to switch to comparing whole block states against default states. That would stop matching any of these blocks when they sit in a non-default state. Comparing blocks keeps the current behaviour exactly. The vein size of 6 and the `CountRangeConfig(1, 20, 20, 40)` placement stay as they are. Other ore blocks in the project probably build the same pattern and still need a look. A test should confirm that the ore replaces exactly those four blocks and nothing else.